GiftLoader still posts its listener callbacks to the main thread through com.app.library.MainHandler. The rest of the app-wall code is moving off that class, so this loader should also deliver callbacks through the executor library's main-thread handler, with the same behaviour as before.

GiftLoader sets its localLoading flag in two places. After each one it posts a Runnable to the main thread through MainHandler.getInstance().post, and that Runnable calls the listener if one is set. The callbacks only need a plain post on the main looper. MainThreadHandler in com.lb.library.executor offers named tasks through postTask, which removes earlier messages under the same key. Using postTask here would mean one loader callback could cancel another. So I'll use the plain getInstance() accessor being exposed on MainThreadHandler. Its posts are not named and replace nothing, which keeps the current semantics.

The change here is an import swap and two call-site renames. The Runnable bodies and the null check on listener stay as they are. The same swap is happening in GiftDataSource, DiskLoader, BitmapDownloader, NetGiftLoader and BaseFragment. Any other remaining MainHandler users still need a look. A test should pin down that listener callbacks still arrive on the main thread and that a null listener is tolerated.